The list screens, both the base activity and fragment list classes and the two search screens, set the XRecyclerView refresh and load-more spinner style with a bare number, 22. Nobody can tell which animation that is, or keep it in step across screens. Name the style so the intent is readable. The spinner shown must not change.

Right now SearcherMainUi calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on list_recyclers. BaseListUi, BaseListFr and ShopSearcherUi repeat the same literal. The integer picks an animation inside the xrecyclerview package, but nothing at the call site says which one. A typo or a later renumbering would quietly swap the spinner on one screen only. The package already has a ProgressStyle holder with named style constants. I'll use ProgressStyle.BallSpinFadeLoader in all four places and add the import to each file. I'm relying on that constant being 22, so the visible animation stays the same. That is worth a quick check in ProgressStyle before I switch.

I'm keeping the setter signatures as they are and not adding a shared helper. The eight call sites are simple, and a helper would hide them behind yet another indirection. This is a readability change with no change in behaviour, so the key thing to confirm is that BallSpinFadeLoader equals 22. A unit assertion on that value would keep the spinner identical if the constants are ever reordered.